For the DW2_2020 and DW3_2020 plugins, building a JAXB context from the XML package name does not work. Each package's ObjectFactory is declared in a package whose name differs from the Dw2/Dw3 package only in letter case. JAXB looks the factory up by package name and does not find it. Reading an import file through such a context should work, and a test should prove it.

Today each ObjectFactory declares itself in a lowercase package, stat.ols.offline.plugins.dw2_2020.xml or dw3_2020.xml, and imports Dw2 or Dw3 from the mixed-case DW2_2020 or DW3_2020 package. Its comment treats the case mismatch as if it were expected. When JAXBContext.newInstance is given "stat.ols.offline.plugins.DW2_2020.xml", JAXB probably looks for ObjectFactory under that exact package name. It does not find the registry declared in the other package, so it has no way to reach the root type. Package names are case-sensitive in Java. On case-insensitive filesystems the two packages may share a directory, which probably hid the problem. The fix is to move each factory's package declaration to the mixed-case package Dw2 and Dw3 already live in. Then the explicit import is unneeded and goes away, and I drop the misleading comment sentences. The factory itself could move elsewhere, but its purpose is to be found by package name, so it belongs beside the types. Anything else that refers to the lowercase package still needs a check.

For tests, I add one per plugin to the DW2 and DW3 plugin tests. Each builds the context from the package-name string and unmarshals a small inline document with one row. It casts the result to Dw2 or Dw3 and asserts that getRow() returns exactly one element. This pins down the factory lookup and unmarshalling of the root element together.